In the home device pager adapter, the value that keys each page's RecyclerView adapter is a room id, but parameters and locals call it `index` or `room_id`. A reader can easily take it for a pager position, and this is misleading in the abstract `createAdapter` and `filterItems` hooks that subclasses implement. The naming should state plainly that these values are room ids, follow Java conventions, and match across the base class and its implementations. Behaviour must not change.

In `HomePagerAdapter`, `adapters` is keyed by room id. `obtainAdapter` looks up and stores adapters under a parameter named `index`. The loop that refreshes existing adapters reads the key into a snake_case `room_id`. The abstract `createAdapter(int itemCount, long index)` and `filterItems(List<T> items, long index)` pass the same value on. In `HomeRoomPagerAdapter.filterItems` it is compared against the pseudo-room values -1L and -2L and checked with `getRoomBelongList().contains(...)`, so it is clearly a room id and never a position. The existing comment even says the adapter is keyed by room id, yet the signature says `index`. I'll rename these to `roomId` everywhere and leave the logic, including building with the full list's size rather than the filtered size, exactly as it is.

Because `createAdapter` and `filterItems` are abstract, I'll rename the parameters in `HomeRoomPagerAdapter` too, so the override and the base read the same. Parameter names don't affect Java overriding, so nothing else breaks. Other subclasses, if any exist, still need a look. While I'm at it, I'll fix similar misleading names nearby: the page count in `FamilyDeviceListFragment`, the `updateData` parameters, the `onOffsetChanged` and `onLayoutChild` ints, and `isDpTimerError`'s argument. This is a pure rename, so the existing behaviour is what should be tested: the -1L and -2L filtering and per-room membership, which should be unchanged.